In the shop goods list, each row's date field never shows the order date. The value meant for it ends up elsewhere, or the date slot stays wrong. Each list row should show the date in its date view so shoppers can see when goods were listed or bought.

In ShopGoodsAdapter's getView, the view holder's dateView is assigned twice in a row. The first lookup uses R.id.mydate, then R.id.cash_reason overwrites it. So whatever gets bound to dateView later lands in the cash_reason TextView, and the mydate view in the row is never filled. The fix is to reorder the two assignments so the mydate lookup comes last and wins. I am keeping the cash_reason lookup rather than deleting it. Dropping it is the cleaner option the duplicate suggests, but the holder seems to have no separate field for that view, and I don't want to widen this change before checking whether anything depends on it.

The mydate view is probably shared with other layouts. It's worth checking that row layouts without cash_reason still resolve correctly. The test should open the shop screen after settling and assert that R.id.mydate shows the expected date string, alongside the existing check that the listing shows the goods name.